Several screens still wrap every view lookup in an explicit cast, such as `(ImageView) root.findViewById(...)` or `(Toolbar) findViewById(...)`. With the SDK the project builds against, the IDE and lint flag each of these casts as redundant. This produces a lot of warning noise that hides warnings that matter, and it makes the view setup code harder to read. I want these redundant casts gone from the chart fragment and the other activities and fragments that do the same thing. Nothing about how the screens look or behave should change.

In this fragment, `initView`, `initKChartView`, `initActionBarView` and `initStockIndexList` look up each view and cast it to its concrete type before assigning it. They cast to `FrameLayout`, `ProgressBar`, `KChartsView`, `ImageView`, `LinearLayout` and `RecyclerView`. The receiving fields and locals are already declared with those types. Since API 26, `findViewById` is declared generically, returning `T extends View`, so Java infers the type from the assignment target and the cast adds nothing. That is why the tooling reports every one of them.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I am not introducing a binding layer or a helper. View binding or a `bind()` utility would be a much larger change than a warning cleanup warrants. Bare generic `findViewById` already gives the same type safety with no new code. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/id mismatch fails the same way it does now. The listener wiring, `setLandscape(true)`, `open.setSelected(true)` and the RecyclerView setup remain untouched.

There is one edge case in `initStockIndexList`. The `weight_layout_out_view` lookup is called inline, with `setVisibility` invoked directly on the result and nothing assigned. There is no assignment target for inference there, so that expression needs separate thought. I am limiting this pass to assignments and leaving that call as it is. The same idea applies elsewhere: a lookup whose cast type differs from the declared type of its target is not a pure redundant cast. Those need a look rather than blind removal. For example, in `WebViewActivity` I am keeping the `(DWebView)` cast.

Other files follow the same pattern and change the same way, including `QuotesFragment`, `WebViewActivity`, `QueryResultActivity` and `StockMixedDetailActivity`. Any further activities and fragments with casted lookups should be swept too, so the warnings actually disappear and don't just shrink. This all depends on the compile SDK being 26 or higher, which the existing IDE warnings suggest it is. It is worth confirming in the build configuration. There is no new logic to test. The meaningful checks are that the project compiles without the redundant-cast warnings in these files, and that the chart screen still inflates. The zoom, pan, open and close buttons should still respond to clicks, and the landscape index list should still show.